The customer event screen cannot be opened. Its dependency module is still written against an in-house module DSL and old constructor signatures. Meanwhile the fragment now resolves everything from its own Koin scope, and the feature, presenter and navigation handler have new parameter names and types. Please wire the screen's module to Koin so that it matches the current classes. Opening the screen from its destination key should then load the invited event and show it. It must also keep the photo-zone and tickets QA toggles, the shared string holder and the three routers working.

Today the module is built with createModule and withScope from app.module.dsl. The feature is a plain factory, and it is constructed with arguments the class no longer has: id, event and bartelloUrl in the state, plus baseUrl, mapsBaseUrl, customerDataRepository, tokenSource and settings. The presenter is given component, externalNavEventConsumer and allowRemovePhotoZone. The fragment asks its Koin scope for MviBinder, Navigator, ActivityProvider and CustomerEventUi by the same qualifiers. None of that resolves, because nothing registers those definitions in Koin. So the fix is to move the module onto Koin's module and scope DSL and bring every argument in line with the real constructors.

The feature belongs in the fragment's view model store, so I register it with Koin's viewModel rather than factory. The binder already builds it through ViewModelProvider and resolveViewModel with ViewModelParameters, which is now Koin's ViewModelParameter. That type is internal API, so the file needs a file-level opt-in to KoinInternalApi. The destructured parameters keep their positional order. The deep link has to become AppLink2?, because the fragment passes rawAppLink?.let { … }, which is null when no link is stored. The state now takes customerEventId and customerEvent. The web base URL goes in as feedUrl, and a fixed tickets path suffix sits beside it as a private constant. The remaining dependencies are eventsRepo, bartelloRepo, analyticsService, a ClipboardHelper for copyTextToClipboard, and a map link builder.

I also have to follow a few smaller API changes. ItemSource.items is now a function. SuspendingConsumer is no longer generic. The binder is registered as MviBinder<CustomerEventUi> and takes CustomerEventFragment.Deps. The presenter's arguments are renamed to feature, coordinator, inEventId, analyticsTracker, liveIdProvider and hidePhotoZone. The router arguments of MainNavigationHandler become rootRouter, bottomRouter and tabRouter, still looked up by named(NavLevel…). Both toggle reads keep the == true comparison, so a missing toggle still counts as disabled.

The string holder needs care. The feature and the presenter both look it up with the fragment's TypeQualifier and pass customerEvent?.id (previously .event). That value is null until the event is known, so the scoped definition must accept String?. It also has to be reachable as ActivityProvider under the same qualifier. One option the code suggests is a second scoped registration of ActivityProvider, but that would build a separate instance and break the "built once per scope" guarantee the comment relies on. Instead I keep the existing withClass call and back it with a small private extension on KoinDefinition that calls Koin's bind. That needs an unchecked cast, because ActivityProvider::class is a star-projected class of a generic type. The fragment reads that same definition back through the ActivityProvider lookup.

Other files need to move with this one. The fragment drops ComponentScopes for its own scope and uses Koin's parametersOf. The presenter drops the generic on SuspendingConsumer, renames attachView to render, and uses observeWithLifecycle for the photo-zone broadcast. ActivityProvider now comes from di2. Whatever registers ClipboardHelper and the SuspendingConsumer under the NavEvent qualifier in the real app probably still needs a look.

The test should load appModule together with stub bindings for everything the screen pulls in. That means a DebugLogger that records errors, a no-op ProfileReporter and InAppEventsTracker, a ClipboardHelper, one recording router per NavLevel, and a CoordinatorList under named<NavEvent>(). It should then create the fragment from CustomerEventDestination.fromCustomerEventId against a backend-loaded event id, attach it to a real activity, and assert that the screen shows the invited event with no recorded errors. That pins down that every scoped lookup resolves, and that the parameter order and nullability line up end to end.